On the search screen, a typed search (submitted from the keyboard) and a picked autocomplete suggestion leak into each other. After picking a suggestion, a later typed search still carries the picked brand, series, model and price. After a typed search, a later pick still carries the old search text. Each search from the same screen should send only its own criteria, so results match what the user last asked for.

SearchActivity keeps the search criteria in fields: searchInfo, brand, series, model and price. When the keyboard's search action fires, it sets searchInfo from editText and calls goSearchResult, but it leaves brand, series, model and price alone. The autocomplete observer's onChanged fills brand, series and price from the SearchAutoCompleteBean and reads model from it, but it never touches searchInfo. So whichever kind of search ran earlier leaves values behind, and the next search sends them along with its own. The direct fix is to have each path clear the fields owned by the other path: the editor action nulls brand, series, model and price, and the pick nulls searchInfo. I prefer this to resetting everything inside goSearchResult because the two paths fill different fields, and doing the reset at each entry point keeps it next to the assignment it balances. Whether the Intent actually omits an extra when its field is null probably depends on goSearchResult, so I want to check that.

The existing browse test in CarBrowseTest should cover the mixed sequence. It types "酷路泽" and submits with IME_ACTION_SEARCH, then picks the X5 suggestion and waits for "宝马 X5" on the list, then types "酷路泽" again and submits. For that last Intent, the test asserts searchInfo is "酷路泽", model is null, and isFromSearch is 0. That pins the stale model from the pick as gone.